The link-item connecting screen still uses its own screen-specific binding class, even though its layout matches the app's shared loading/status binding. The fragment also inflates through the generated bind call and skips the binding factory that checks every child up front. I want the connecting screen to use the shared binding through that checked path, so a missing view fails at once instead of later in a confusing way.

ConnectingBindingFactory finds each child view by ID with findChildViewById, which returns null when nothing matches. It fails fast if a required child is absent, then casts the root to ConstraintLayout, which throws ClassCastException for any other type. Finally it builds ArgFragmentLinkItemConnectingBinding from the root, loadingIndicator, statusText, composeView, navigationBar, partnerLogoImageView and composeBottom. LinkItemConnectingFragment never calls this factory. It passes ArgFragmentLinkItemConnectingBinding::bind to viewBinding. So the factory's checks don't run, and the screen is tied to a binding type of its own.

I'll change the factory so it implements (View) -> LoadingStatusBinding and builds that type instead, keeping the lookups and the fail-fast checks as they are. The fragment will declare its binding as LoadingStatusBinding and pass ConnectingBindingFactory to viewBinding. The shared type names its fields differently, so callers must follow. SetConnectingContent will use composeTop instead of headerComposeView, and ViewCreatedSetup will use imageView instead of partnerLogoImageView. I still need to check that the order of the arguments I pass matches the LoadingStatusBinding constructor, because two views of the same type could be swapped silently. A test should check that each field points to the expected child, that a missing child makes the factory throw, and that a root that is not a ConstraintLayout throws ClassCastException.